Tapping a product in the wallet's NFT list should open the brand's NFT screen, but the presenter reaches it through a routing helper named `a_2` whose purpose nobody can tell from the code. The rest of the wallet module is moving to the standard ARouter navigation API and a top-level contract view type, so this presenter is now out of step. Navigation here should read like the other wallet screens. It must go to the same route with the same three extras, so the brand screen behaves as it does today.

Today `NftListPresenter` handles an item click in two steps. A guard returns early when it should not proceed. Otherwise it calls the routing chain `a.a.a.a.c.a_2.b().a(path).a(key, value)…s()`, which targets "/wallet_nft/teltero/activity/" with three extras: "IBM_TYPE" (taken from the view's "TYPE" argument), "IBM_TV" (the entity's brand) and "IBM_LOGO" (the brand logo). The constructor and the `view22` field are typed as the nested `WalletNftListFrgContract.View`. Sibling classes such as `TokensPresenter`, `SendProductPresenter` and `WalletCollectFragment` are switching to `ARouter.getInstance().build(...).withString(...).navigation()` and to `…Contract$View` types. Left as it is, this presenter would stand out, and it may no longer line up with the contract's view type.

I'll map the chain one to one onto ARouter. `b()` becomes `getInstance()`, the path `a` becomes `build`, each key/value `a` becomes `withString`, and `s()` becomes `navigation()`. The path, the three key names and the value sources stay exactly as they are. I won't wrap navigation in a local helper. The sibling presenters call ARouter directly, and matching them keeps the module uniform.

I'll also retype the constructor parameter and `view22` to `WalletNftListFrgContract$View`, and add the ARouter import. The Dagger module that supplies this view probably has to provide the same type, and that still needs a look. The early-return guard stays untouched, so skipped clicks still never navigate. A test should click an item and check that navigation targets "/wallet_nft/teltero/activity/" with "IBM_TYPE", "IBM_TV" and "IBM_LOGO" carrying the expected values. It should also check that the guarded path triggers no navigation.